Steps in a guided-study problem break once the list is long enough to scroll. When the rows for later steps come on screen, they can show leftovers from steps scrolled away: a hidden guide-text panel stays hidden, fill-in content can pile up or fail to lay out, and typing an answer may be checked against the wrong step. On an eight-step problem, the last step should read "第8步", and entering its correct answer should turn its frame blue, as it does on short problems. Every step must behave correctly however the user scrolls.

The adapter's bind method in GuideStudyActivity assumes each GuideViewHoder is fresh, but RecyclerView reuses rows. Three things leak between binds. When a step lacks "guidetext", guide_know is set to GONE and nothing sets it back, so a reused row hides the guide text for a step that has one. Each bind also calls addView on text_content without clearing it. A reused row collects more children, and adding the holder's single blankText, which already has a parent from the previous bind, probably throws. Finally, each bind attaches a new TextWatcher to blankText and keeps the old ones. The old watchers still hold the earlier position, so typing in a reused row runs judgeAnswer and writes the answer map for stale steps. Restoring text via setText(textMap.get(position)) fires them too. The existing comment notes that this restore is harmless only on a fresh holder.

The fix is to make the bind reset its own state. If guidetext exists I make guide_know VISIBLE again. I call removeAllViews on text_content before re-adding the three pieces. I keep the watcher on the holder as a field, remove it before the restoring setText, and then install the new one. Removing only that one watcher is better than rebuilding blankText each bind, because blankText lives on the holder and other code may rely on it. It also keeps the restore from firing callbacks, so a reused holder now matches the fresh-holder case the comment describes.

One edge case is a step where more than one of firstData, secondData and thirdData is "\qquad". Adding blankText twice in one bind would hit the same parent error. So for the second and third slots I only add blankText if its parent is still null, and otherwise fall through to showing that slot's text in str2 or str3. That means a second blank shows as literal text instead of crashing. It is probably rare, but the layout can only hold one editable blank. The focus listener is plain set-style, so rebinding simply replaces it and needs no cleanup.

The test should open a problem long enough to force recycling. The eight-step one with DG=DH works. I scroll far down, take the holder at adapter position 7, and check that its question_num reads "第8步". Then I type the correct answer "DH" and check that the frame colour becomes 0xFF1E88E5. That covers both the rebinding and the watcher being tied to the right position.